The Sam4s TCP printer reports itself as connected even when the retry to connect fails without throwing, and PDF printing then goes ahead regardless. Connection status should reflect whether a live connection actually exists. When connecting fails, printing a PDF should stop and return the connection error instead of attempting to print.

Right now openConnection tries to connect and, if isPrinterConnected() is false, calls connectToWifi(context) a second time. It then sets isConnected = true and returns Success(STATUS_CONNECTED) whenever nothing threw. So a quiet second failure still leaves the flag set and a success returned. printPdf calls openConnection, ignores what it returns, and goes on to convert the PDF and send it, which fails later and less clearly.

My fix is to set isConnected from a final isPrinterConnected() check after the retry. If that check is false, return PrinterResponse.Error(PrinterError.ERROR_CONNECT) instead of Success. The catch block still sets isConnected = false, as before. In printPdf I keep the openConnection result and return it unchanged if it is an Error, so the caller gets the real cause rather than some later print failure. The doc comments need to match the new behaviour. Tests should cover three cases: both attempts fail quietly, which should give ERROR_CONNECT with isConnected false; the retry succeeds, which should give Success; and printPdf with a failed connection, which should return that same error without building a bitmap. Other callers of openConnection probably deserve a look for the same ignored result.